When the custom DNS resolver fails to resolve a host, the error escapes OkHttp's DNS hook as a runtime exception instead of the usual "unknown host" failure. Callers then get a crash or an unexpected exception type, not a normal network error their failure handling can deal with. DNS failures should surface as standard host-resolution errors, and the original cause should be kept. Separately, the shared client instance should be published correctly across threads.

The `Dns.lookup` override builds a `DnsResolver` and calls `blockingFirst()` on its result, using the servers from the config. When that stream errors or completes empty, RxJava throws a `RuntimeException` (or subclass) straight out of `lookup`. OkHttp's `Dns` contract is that lookup failures are reported as `UnknownHostException`. An unchecked exception from there probably skips OkHttp's normal failure path and its route fallback, and likely reaches callers as an unexpected crash rather than an `IOException`. I'll declare `throws UnknownHostException` on the override and wrap the `blockingFirst()` call in a catch of `RuntimeException`. The catch builds an `UnknownHostException` carrying the domain name and attaches the original with `initCause`, so the root cause stays available for logging. Catching broadly is acceptable here because anything thrown from that one call means resolution failed.

Separately, the static `instance` field is read and written from different threads, so I'm making it `volatile`. Any lazy-init accessor should still be checked to confirm it does the usual double-checked locking. A test should make the resolver's stream error (and complete empty) and assert that `lookup` throws `UnknownHostException` with that domain as the message and the original exception as the cause.